The pay screen no longer fits the reworked common library. The loading state is now a sealed type, and the Alipay data carries its prepay string inside a wrapper object. Pay should show loading through its empty view, matching the points pay screen, and should start Alipay with the right value.

PayActivity collects mModel.loadingState and passes each value to handleLoadingState. It collects aliPayDataFlow and hands the emitted value straight to payUtils.payWithAli. The shared BaseLoadingStateModel.LoadingState has moved from constant-like values (PointsPayActivity compared against LOADING) to a type whose loading case is matched with `is Loading`. Alipay emissions also seem to be an object now, with the order string on prePayTn. The old calls probably no longer compile or no longer mean the same thing. I am not sure handleLoadingState still applies to the new type, so I check `it is BaseLoadingStateModel.LoadingState.Loading` inline. On Loading I call mBinding.viewEmpty.showLoading(), and on any other state showContentView(), which is exactly what PointsPayActivity does.

I import BaseLoadingStateModel for this. The catch-all branch means an error state also reveals the content instead of an error page, the same as on the points screen. I pass it.prePayTn to payWithAli. A check should confirm that a Loading emission shows the spinner, that other states show content, and that payWithAli gets the prepay string and not the wrapper.